The carbon info layout's data binding class refers to its observed view-model values through a type named t_2 in androidx.lifecycle. That name is unclear, and the file probably does not compile against the real lifecycle library, which has no such type. The two observed states, and the mobileUpdateFlag and octopusUpdateFlag values read from the view model, should all be typed as LiveData. The binding should then build and keep rebinding when those values change. Several other binding classes have the same problem and need the same fix.

Right now the binding imports androidx.lifecycle.t_2 and uses it in six places: the casts in onFieldChange for local field ids 0 and 3, the parameter types of onChangeFirstState and onChangeSecondState, and the local variables that hold viewModel.getMobileUpdateFlag() and viewModel.getOctopusUpdateFlag() in executeBindings. The handlers themselves are plain. Each one reacts only to fieldId 0, sets its own dirty bit (0x1 or 0x8 for these two), and returns false for any other field id. Ids 1 and 2 go to the header and donut chart bindings, which are unaffected.

The fix is to name the real type. Swapping the import to LiveData and replacing every t_2 in the file is enough, because LiveData is what the data binding runtime observes and what the view model getters should return. I could instead write the fully qualified name inline, as some sibling bindings do. Within this file, though, one import matches the existing style and keeps the signatures short. I will not narrow the type to MutableLiveData, since the handlers only need to observe the value. One thing still needs a check: the view model getters must really be declared to return LiveData, or at least a subtype of it. If they still return something else, the assignments will not compile.

The same cleanup runs through the payment result, ticket T&C, bus stop search, stamp redeem, mall shop list and rewards detail bindings. Some of those used a second unclear name, w_2, for the cast types. Both names become LiveData there too. In the mall shop list file the two imports now collapse into a duplicate LiveData import, which is harmless but worth tidying.

The behaviour of the dirty bits and the mobile/octopus branching must stay the same. A test should bind a view model, post new values to the first and second state LiveData, and assert that the binding rebinds. It should also check that the octopus flag is read only while the mobile flag is not 1. Finally, passing a non-zero field id should return false.